The shared suspend-block class runs only the bodies built into it, chosen by a numeric kind. Other parts of the app, such as the main activity's work and the map's tasks, cannot give it a body of their own. Each new piece of coroutine work has to become another numbered branch inside this one class. I want those callers to write their coroutine body next to the code that uses it and still launch it the same way as the existing blocks. The existing kinds must behave exactly as before.

Today `SuspendBlock` is a final class. Every instance carries a `kind`. `create` switches on it to build a fresh copy with the captured fields (`second`, `fifth` and the rest). `invoke` switches on it too: it casts the receiver to `ValueEmitter`, `ScrollReceiver` or the scope, then calls `invokeSuspend` on the created copy. So the only way to add work is to add a branch to both switches and to whatever body `invokeSuspend` selects. That keeps every task in the app coupled to this one file.

I want to open the class and add a no-argument constructor that marks the instance with a kind no existing body uses, -1, and clears `fifth`. A subclass then supplies its body by overriding a suspend method that takes the `CoroutineScope`. For that kind, `create` wraps a call to that method in a suspend lambda and uses `createCoroutineUnintercepted` with the given completion. `invoke` uses `startCoroutineUninterceptedOrReturn`, so a body that finishes without suspending returns its result directly, and one that suspends returns the suspended marker. These intrinsics are public, but the completion has to be cast to `Continuation<Unit>`, and the unchecked-cast suppression at the top of the file covers that cast. That cast only holds if `Resumable` really is a continuation, which I still need to confirm.

I am not adding more numbered kinds. That would keep every caller's logic inside this class, which is the problem I am trying to fix. The default body for the other kinds bridges to `invoke` through `suspendCoroutineUninterceptedOrReturn`, so any block can be run through the same method. There is a hazard, though. A kind -1 subclass that forgets to override the method would recurse between the default body and `invoke` until the stack overflows. I should make that impossible or make it fail loudly, perhaps by making the method abstract-like for kind -1.

The call sites in the main activity and the map then need to switch over to subclasses. A test should check four things. A subclass's body runs with the scope it was launched in. A body that does not suspend returns its result directly. A body that suspends resumes its completion correctly. The existing kinds, 5, 11 and the scope default, still produce the same results through both `create` and `invoke`.